Three screens write a tag: creating a new key, changing the master password, and writing a name and password. Each one repeats the same activity code that the wipe screen already has: window and status bar setup, turning NFC foreground dispatch on and off, the write, the success toast, closing with the slide animation, and the back-button animation. They only borrow two static helpers from the wipe screen. Each screen should keep its layout, its own checks and its own message, but the shared flow should live in one place, so that a fix to it reaches all four screens.

Today WipeTag is a full activity with two static helpers. dispatch(Activity, boolean) turns foreground dispatch on or off, and write(Activity, Intent, NdefMessage) writes a message to the tag. GetStartedNewKey, MasterPassword and WritePass each extend AppCompatActivity and copy the same onCreate. That onCreate sets the exception handler, sets the layout, and on SDK 21 and up sets the green status bar. The three screens also copy onResume and onPause, which call WipeTag.dispatch, and an onBackPressed with the slide animation. Each onNewIntent calls WipeTag.write and then shows a toast, finishes and slides out. What actually differs between them is small: the layout, the success string, and how the message is built or refused.

That is a template. So I make WipeTag the base class. It gets two package-visible fields, layout and written, which default to the wipe screen's values, and a toWrite(Intent) hook that returns the message or null. WipeTag's onNewIntent asks toWrite for the message and writes it when there is one. On success it shows the written toast, finishes and slides out. The wipe screen's own toWrite returns an empty text message. dispatch and write become private instance methods.

The code also suggests a lighter option: keep the static helpers and pull more of the flow into them. The lifecycle overrides would still be copied into every screen, though, and so would the finish-and-animate step. Subclassing removes all of that. I use fields rather than abstract getters, because WipeTag is itself a real screen and needs its own defaults. Subclasses set the fields in instance initializers. Those run at construction, before the framework calls onCreate, so setContentView(layout) already sees the subclass's value. dispatch builds its pending intent from getClass(), so tags come back to the screen that is actually open, not to WipeTag.

Returning null from toWrite means "keep waiting". GetStartedNewKey shows plsfillall on an empty master and returns null. MasterPassword already shows notkey or wrongmaster itself and returns null; on success it seals the opened name and password under the new master. WritePass returns its message field, which is null until the user has built a message, the same guard it has now. Because the subclasses no longer keep EditText fields, they look the views up inside toWrite. That is fine, since the base onCreate has already inflated the layout. WritePass still overrides onCreate, but it calls super first, so its findViewById calls run after setContentView.

Elsewhere, the three subclasses lose their duplicated onCreate parts, their lifecycle overrides and their onBackPressed, plus the imports that go with them. I still need to check that WipeTag's own onBackPressed and window setup match what the subclasses did, with the same animation and the same status bar color. Otherwise those screens change look or transition without anyone noticing. I also need to grep for any other caller of WipeTag.dispatch or WipeTag.write, since both stop being static. The manifest entries should not need to change, because all four remain activities.

A test should pin down the behaviour of each screen. The right layout inflates, and a successful write shows tagwiped for the wipe screen and tagwritten for the other three, then finishes. A null from toWrite, such as an empty master, a wrong master, or no message yet in WritePass, leaves the screen open without writing. A failed write shows writefailed and keeps waiting. The dispatch pending intent should target the subclass's own class.